The dependency-injection components and factories for the cart home screen, offers and custom-product flows declare their network and disposable bindings with unclear type names, l_2 and h.a.y.b. Because of this the graph is hard to read and hard to reason about. These bindings should use the real library types, Retrofit and CompositeDisposable, so the wiring says plainly what is being provided.

At present HomeComponent holds a Provider<l_2> for the API and a Provider<b> for the session, and both come through imports whose meaning is unclear. Its nested ApiProvider returns l_2 from component.getRetrofit(), which tells me the binding is really the Retrofit instance. The session binding is probably the Rx CompositeDisposable. The same two types run through OffersComponent, ProvideCartServiceFactory, OffersDataSourceFactory, CreateCustomProductComponent2 and DaggerOfferComponent. So this cannot be a one-file rename. Every provider field, nested provider class, factory constructor, create method and static provide method that mentions these types has to switch together, or the graph stops compiling. AppDependencies.getRetrofit() and the module methods provideWebService and provideStoresWebService probably need their signatures checked too.

I am choosing to replace the types in place and not add aliases or wrapper types. Aliases would keep the confusion alive. Behaviour stays the same: the null checks through Preconditions.checkNotNull keep their messages, and the DoubleCheck caching is untouched. Comments that name the old type, such as the shared-disposable note, should be updated as well. A test should build each component and confirm that it injects without error, and that the cached disposable is the same instance for the calculator and the presenter.